The search icon in the empty scan-history state has its height set by a dedicated size value. That value's name is misspelled and it duplicates sizing that already belongs to the empty-content component. The icon should take its height from the empty-content component's shared default, so both stay consistent.

Right now ScanHistoryEmptyLambda draws the ic_search icon as decorative, with contentDescription null and a primary tint. Its height comes from scanHistoryEmtpyStateIconSize. That name carries a typo ("Emtpy"), and it is a separate size from whatever the empty-content component uses. I want the icon to use ScanHistoryEmptyContentKt.defaultHeight. Since that value is a plain number rather than a Dp, I convert it with .dp, which means importing androidx.compose.ui.unit.dp. Fixing the typo in place would still leave two sizes that can drift apart, so I point the icon at the shared value instead.

Other places still need a look. Anything else that references scanHistoryEmtpyStateIconSize has to be updated, or the declaration removed if nothing uses it. I also need to confirm defaultHeight is reachable from here and is numeric. A screenshot or UI test should pin the icon's rendered height to the component's default.